Profile support is not ready when the app starts. Anything that reads profile state early in the process can find it uninitialized. Profile state should be set up once at application launch, in both debug and release builds, before other parts of the app rely on it.

Today `MainApplication.onCreate` calls `trackLifecycleEvents()`, then `AppSetup.configure(this)`, then enters the `BuildConfig.DEBUG` block for StrictMode. Nothing in that sequence prepares profiles. So whichever component touches profile data first pays for, or trips over, an uninitialized state. I want one explicit, early initialization point. Lazy setup at each call site would scatter the work and make ordering hard to reason about.

I am calling `ProfileManager.initialize()` right after `AppSetup.configure(this)`. Its setup probably relies on what `AppSetup` configures. It also sits before the debug-only block, so release builds get it too. It takes no Context, so I only need the import, not extra wiring. Since `onCreate` runs once per process, repeated calls are not a concern here. Whether `initialize` tolerates being called twice, for example from tests, still needs a look. A test should check that profile state is available right after application creation, regardless of the `isTest` flag or build type.